In GameCanvas2, many fields and methods have names that do not match what they hold. The tests read the row count from getRowHeight(), the player's vehicle from currentEffect, and the view's left edge from statusX. That makes the tests and the engine misleading and hard to maintain. The members should be named for what they actually are, and the tests should read clearly.

Right now the new-game test asserts that the menu offers 2 rows, and it gets that count from getRowHeight(). It takes the driven vehicle from currentEffect and checks that the view follows through statusX. The same confusion shows up elsewhere. GameEngine uses rowSizes as its clip/transform stack. CityPlayTest reads customers from shopUnits and the level's money from missionState. Nothing is functionally broken. The names are simply wrong, so a reader can't tell what a test is pinning down. I'm renaming these members to match their roles: getRowCount, playerVehicle, viewLeft, clipStack, customers, levelMoney, getMoneyGoal and so on. I'm not adding comments beside the old names, because comments leave the misleading identifiers in place.

This is a pure rename, so every use has to change together. That covers GameCanvas2 itself, GameEngine, CityPlayTest and this test, and probably other callers I still need to check. Otherwise the build breaks. No behaviour should change. The existing tests keep the same assertions: 2 rows with no save, the vehicle's high position increasing, and viewLeft growing after 40 frames of holding UP. Those tests are what guard the rename.